The routes repository's public loader and its rate limiter have names that say "repos", not routes. Several local names in the sync code are misspelled or unclear: `roureOrders`, `cashedQuestions`, `up_order`, `onOrderItem`. The comment on `refresh` also points to the loader by the wrong name. This makes the code that keeps unsynced local edits over server data hard to read and review. The entry point callers use should be called `loadRoutes`, and the internal names should say what they hold. Behaviour must not change.

Today `loadRepos(token)` builds a `NetworkBoundResource` and stores it in the lateinit `networkRes`, and `refresh` then drives it. The KDoc on `refresh` warns that `loadRepos` must be called first. A `RateLimiter` named `repoListRateLimit`, set to 10 minutes, gates `shouldFetch` together with empty or null cached data. `onFetchFailed` resets the same limiter so the next load retries at once. None of these names says "routes". The repo-list wording probably came from generic boilerplate, and it makes the class read as if it loads something other than routes.

The names inside `saveCallResult` and `syncQuestsForRoute` are worse, because those are exactly the places a reviewer must understand. In `saveCallResult` the loop variable `up_order` walks `uploadedOrderList`. It is matched against `routeOrders` into `onOrderItem`, and then comment, status, cancelReason, startOrderDate and codeConfirmationDate are copied over before `orderDao.update`. In `syncQuestsForRoute` the parameter is `roureOrders` and the unsynced cache is `cashedQuestions`/`cashedQuest`. "Cashed" reads like money, not a cache. I want `uploadedOrder`, `matchingOrder`, `routeOrders`, `cachedQuestions` and `cachedQuest`. I also want `loadRoutes` and a plain `rateLimit`, and the KDoc on `refresh` should name `loadRoutes`.

I could keep `loadRepos` as a deprecated alias that delegates to the new method. That would keep the misleading name alive in an app module where I can update every caller in one go, so I'd rather rename outright. I won't rename `RATE_KEY` or change the 10-minute window, because both are already accurate. The log text keeps its wording, including the "cash quest" message. Changing log strings is a separate concern, and someone may be grepping for them.

Since this is a pure rename, the logic must stay byte-for-byte equivalent. The `firstOrNull` predicates still compare `it.id == uploadedOrder.orderId` and `cQuest.serverId == quest.serverId`. Inside `cachedQuest?.let`, the `it` still shadows the outer questionnaire-list `it`, and the body uses it the same way, so I leave that shape alone. The ordering also matters. `cachedQuestions` must still be read before `insertAll` overwrites the rows, and the uploaded-order lookup must still run before any cleanup that could drop those rows.

Other files change along with this. `MainViewModel` calls `loadRepos` during init and has to switch to `loadRoutes`. The existing `RoutesRepositoryTest` calls the loader directly and must follow. `CancelReasonRepository` has the same `repoListRateLimit`/`loadRepos` pattern plus an `ORDER_KEY` that is really a rate key, so I'll align it: `loadCancelReasons`, `rateLimit`, `RATE_KEY`. Its caller in `OrderDetailViewModel` changes too. While touching these areas I'll fix neighbouring misspellings that callers see, such as `generateIngo`, `ALL_DINED` and `formPermissions`, and the vague `docName` and `searchF`. A project-wide search should confirm that no remaining reference uses the old names.

For testing, the compiler catches missed call sites, so the real job of the test is to pin down behaviour. The existing repository test calls `loadRoutes`, waits for SUCCESS, and asserts that the loaded route ids match what the service served. It also seeds a quest with `sync = false` and the value "local answer". The test should assert that this quest still carries that value and stays unsynced after the load. A similar check should cover an uploaded order's status and comment surviving the server refresh. If both pass unchanged, the renames inside the two merge loops did not alter the precedence of local edits.